The PATCH workaround for Robolectric tests exists as several copies that are drifting apart. The JDK's HttpURLConnection, which the tests run the app on, rejects PATCH, so each test that sends one needs the workaround. The specialist services test keeps its own private copy, and other copies live in other packages. I want one shared helper in the testing support code that every test uses, so a fix only has to happen once.

Today SpecialistServicesTest has its own private allowPatchAsAndroidDoes. It uses sun.misc.Unsafe to read the static methods array of java.net.HttpURLConnection and puts PATCH in the TRACE slot if TRACE is there. A copy with the same body sits as a top-level function next to the seedOrder helpers, and there is an internal one in the chats package. Their comments and @Suppress lists already differ: one suppresses only DEPRECATION, the others also suppress UNCHECKED_CAST. I'm keeping the chats version, the one that also suppresses UNCHECKED_CAST. I move it to work.connect.w.testing next to AppTest and dumpScreen, make it public, and drop its "as CustomerOrdersTest does" note.

Here I delete the private copy and import the shared one. The customer orders, task steps and support chat tests need the same import. The swap is idempotent: a second call finds no TRACE and leaves the array alone. So calling it from several tests in one JVM is harmless. No new test is needed. The proof is that the tests which send PATCH still pass through the shared helper and nothing else defines it.